The Daily Transactions list fails on devices whose locale writes a decimal comma, such as German. The rows and the total should show amounts with a decimal point, as they do under an English locale, so agents in those regions can still read their day's transactions.

In ViewTransactionListActivity each row's amount is rounded with String.format("%.2f", ...), which uses the default locale, and the result is fed back into Double.parseDouble to build the running total. Under a locale like Germany the formatted text comes out as "3700,50". Double.parseDouble rejects it, so the row fails and the screen breaks. The footer total goes through the same unpinned String.format. I'll pass Locale.ENGLISH to both calls so the round trip always uses a decimal point. The rounding-then-summing behaviour stays the same, so the footer still sums the displayed figures. Parsing with a locale-aware NumberFormat would also work, but it would show commas where the new test expects points, so I'll pin the formatting instead. I'll also replace the comment that describes the failure.

In the test class I'll add a case that sets the default locale to Locale.GERMANY and restores the old default in a finally block, since the setting is global and would leak into other tests. It signs in as teller01, opens Agent Tools then Daily Transactions, taps next, and checks that the table has 4 children. It also checks that the SelfDeposit row reads "SelfDeposit 2 3700.50" and the total row reads "Total 3 8700.50", with a point under the German locale.